On the create-room screen, confirming a new room can use a stale route name. If the screen recomposes with a different routeName while the form fields stay the same, the confirm button still acts on the old route. It should always use the current one.

The confirm action for the button tagged confirm_create_room_button is remembered through composer.rememberedValue(). It is rebuilt only when one of the form states changes or when onCreateRoom changes: isOtherSelectedState, customTopicState, language, selectedSubjectState, roomNameState, isCustomMinutesState, customMinutesState and selectedMinutesState. The comment says routeName is read from the field only when the action is built. So a new routeName with unchanged form state leaves the old action in place, and that action still holds the old route.

The simplest fix is to add composer.changed(this.routeName) to changed12, next to onCreateRoom, and update the comment to match. I could read routeName inside the action at call time instead, but keeping the existing key pattern fits the rest of the block. An unchanged routeName still reuses the cached action. A test should recompose with only routeName changed, click confirm, and check that onCreateRoom receives the new route.